When an actor's provided functions are read back, each Provides edge is built as a fresh wrapper from the raw query result. Has edges, by contrast, are looked up through the use-case manager. So the same edge can exist as several disconnected objects. Separately, finding available actors for a role should consider all of an actor's roles, not only those grouped by experience level. Edges should resolve to the single registered instance so that reads are consistent.

Today the method that collects directly provided functions wraps each GJaxbEdge in a new Provides(p, this.ucManager, null, null). It then uses that object's target and expertise. Functions are already resolved through findInstanceByIdAndType, and the comment says Has goes through the manager as well. Provides is the odd one out. A freshly built wrapper is not the instance the manager holds, so any state set on the registered edge is probably invisible here, and identity comparisons fail. I'll switch to getUcManager().findEdgeInstanceByIdAndType(p.getId(), Provides.class). The same pattern of constructing Plans, Assigned_To and Provides in Resource, ObjectivesManager and Role gets the same treatment, so all edge reads go through the registry. One thing still needs a look: what findEdgeInstanceByIdAndType does when the id is unknown. A null result would break provides.getTarget().

In findAvailablesActorsForRole, the membership check uses getRolesByExperienceLevel, which is probably a map-like grouping cast to a List rather than a flat role list. I'll check against getAllRoles instead. A test should confirm two things. First, the Provides instance returned for an actor is the same object the manager hands out for that id. Second, an actor holding a role via Has is found for that role.